The game no longer builds against the updated Box2D physics library the project now uses. In the gameplay scene, the code that pushes the bee down while the screen is held and up when it is released calls force methods in a form the library no longer accepts. The bee code that reads a body's fixtures has the same kind of break. I want the game to compile again, with the bee reacting to touch exactly as before, including when its body has gone to sleep. Until then the game cannot be built or played.

In the gameplay scene's update logic, each frame checks whether the player is touching and whether the bee is not in the ROCKET state. The game also has to be unpaused for the release branch. The code then picks a force by bee type and screen size. While touching, it applies a force of the form (0, -getY(n)) at the body's world centre. On release it applies an upward force of the form (0, getY(n)). The two CAMERA_HEIGHT>600 branches use different magnitudes. For TYPE_1 the force is multiplied by the body mass, so that bee's acceleration does not depend on its mass. The other types apply a fixed force and then set a type-specific linear damping.

The break comes from the physics binding. The newer Body.applyForce takes a third boolean argument that says whether to wake the body, so the two-argument calls no longer compile. The same library update turns getFixtureList() into a collection exposed through a size field instead of a size() method. That is why the fixture loop in Bee, which clears restitution and friction on every fixture, has to change in the same step. All of these are mechanical consequences of one dependency change, so I want them handled together.

For the wake flag I am passing true on every call. As far as I understand the older API, applying a force woke a sleeping body by itself, so true keeps the present behaviour. Passing false would be a quiet regression. A bee that has come to rest and fallen asleep would ignore the player's touch, and the game would feel unresponsive in a way that is hard to trace. I see no case in these branches where the force should be dropped on purpose.

The repeated blocks invite me to fold them into one helper, or into a table keyed by type and screen size. I am not doing that here. This fix should restore the build without touching tuning. A refactor mixed into a library migration makes it harder to confirm that every magnitude, every mass multiplication and every damping value is unchanged. I keep each call exactly as it is apart from the added argument. That covers the TYPE_1 mass scaling and the asymmetry between the press and release branches, for example TYPE_3 damping of getY(1.5f) while pressed against 4 after release. The TYPE_4 values of 1.5f and 2 also stay unscaled.

Other places in the project probably call applyForce, applyLinearImpulse or applyTorque, or iterate fixture and joint lists. Those would fail to compile for the same reason, and each still needs a look with the same wake-true choice. Classes that build bodies through the new shape library should not be affected by this particular signature change, but I will confirm that once everything compiles.

For testing, the key behaviour is that a bee which has been at rest long enough to sleep still moves the moment the player presses or releases. I would check that for each of the four types on a screen taller than 600 pixels and on a shorter one. I also want to confirm that the ROCKET state and the paused state still block the release branch as before. Finally, the bee's fixtures should still have zero restitution and friction after the loop change, so contacts neither bounce it nor slow it.